The shared per-frame motion vector on every game object is called startPosition, but nearly everywhere it holds a velocity: MovingHazard adds it to position each frame and adds acceleration to it, falling switches build up fall speed in it, and path followers get it back from path.update. The name misleads anyone reading movement code and invites bugs such as treating it as a spawn point. Rename it across all objects so the name matches its role, with no change in behaviour.

In MovingHazard, updateMovement adds accel to startPosition.x and then adds startPosition.x to position.x once arrived. The constructor seeds it with type * 20, and canInteract zeroes it before setting a new accel. The arrival check compares its sign against facing. None of this is a position: it is a velocity. The same holds in the other users. InteractableSwitch accumulates fall speed in it, capped at 8. RopedObject, SwingingVine and ScrollingAttractor feed it through path.update and scale it by depth. FlowerTurret assigns a shot's velocity from speed and rotation. I will rename the field itself on GameObject rather than add an accessor or a second field. A second field would leave two names for one value, and some code would drift to the wrong one.

Because the field lives on the base class, every subclass that reads or writes it has to change together, or the build breaks. That includes PlayerFollower, BeeEnemy, Ghost, ProximityTrigger, the bosses and more. The compiler will catch any I miss, which is the main safety net for a rename like this. RopedObject also has startPosition3, which really does store an initial position, so it keeps its name. I need to avoid catching it in a blind search-and-replace. The change is purely mechanical. Any test should only confirm behaviour is unchanged. For example, a MovingHazard with type 1 should still mark itself arrived once its velocity goes negative.